The video web viewer keeps its host in a field called `host5`. The name says nothing about what the field holds. It is read from the viewer, its web view client and its delayed message handler, so every reader has to work out its meaning again. Give the field a name that says it is the video viewer's host, with no change in behaviour.

`VideoWebViewer` stores the `Host` passed to its constructor in a final field, `host5`. The base class `HelperViewVideoObjectBase` also receives that host. The field is used for `isActivated`, `dismiss`, `onAttrsChanged`, `showUri` and `getApplication`. `VideoWebViewClient` reaches it through `owner` when a page finishes, when a page starts and when it overrides URL loading. `DelayedMessageHandler` reaches it the same way to dismiss the host on message 1. The "5" suffix tells a reader nothing, and the method names nearby (`canGoBack2`, `goBack3`, `reload3`) have the same problem. I am keeping this step to the field, so I rename it to `videoHost`. That name says whose host it is and stays apart from any host the base class keeps.

This is a pure rename. The field stays final and package-private, and every call goes to the same object in the same order. It has to change in all three classes at once, or the build fails. I also update the comment in `shouldOverrideUrlLoading` that names `host5.showUri`, so it doesn't go stale. Renaming the methods with numeric suffixes can wait for a separate change. It would touch callers outside these classes and make this step harder to review. I still need to search the project for any other reference to `host5`, such as tests or subclasses in the same package. No new test is needed. A compile plus the existing behaviour checks, for example dismissal on page start and finish, and external URIs going to `showUri`, should confirm nothing moved.